The JSON adapters for the review screens clutter their field-reading code with explicit casts such as `(String)`, `(Boolean)`, `(Integer)` and `(List)` on every adapter read. The casts add noise and hide which fields are nullable. The wanted outcome is to have these reads assign straight to their typed locals, with behaviour left unchanged.

In the location review adapter, five cases of the `selectName` switch read a field through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter` and cast the result to `String` before assigning `typeName`, `id`, `locationSlug`, `locationId` and `title`. These adapters probably already return the element type, so the casts do nothing except make the reads harder to scan. I am dropping the cast on each of these reads and leaving the adapter choice, the switch order and the `continue` flow as they are. Keeping non-null and nullable adapters distinct still signals which fields may be null.

The same pattern appears in the other review adapters. It covers Boolean and Integer reads in `ReviewAdapter2`, the `List` read in `ConfirmationReviewAdapter`, and the typename loops. I am cleaning all of them together for consistency. The `(ReviewsBackAction)` cast on the `ObjectAdapter` read stays for now, because that adapter's return type still needs a look. Each edit has to compile without an unchecked-conversion error. The existing parsing tests, covering missing required fields and JSON nulls, should pass unchanged.